The fragment and activity base classes hand subclasses their controller and view holder as plain Object. Every subclass then casts them back at each use, for example the pro banner fragment casting to ProBandeauViews and the voice recognition fragment casting to RecoVocaleViews, RecognitionListener and RecoVocaleListener. A wrong controller or view type only fails at runtime, with a ClassCastException, and the many casts make the binding code hard to read. The base classes should let each subclass state its controller and view types, so that mismatches show up at compile time and the casts can go.

Today ProBandeauFragment extends a raw BaseFragment. Its createController and createView return Object, and the inherited view field is an Object too. As a result, bindData casts view to ProBandeauViews before touching every widget: nameView, activityView, phoneView, addressView, ratingBar, reviewCountView, distanceView, itineraryButton, callButton and imageView. The same cast shows up in the click listeners that reach through fragment.view to read phoneView. The logic itself is fine. The problem is that nothing ties what createView returns to what the rest of the class assumes it is.

The cause lies in the base classes, which store the controller and view without a type. The cleanest fix is to make BaseFragment, and ControllerActivity on the activity side, generic in two parameters: the controller type and the view type. Then the controller and view fields carry those types, and createController and createView can return them covariantly. For this fragment the parameters are ProSelectionSource, which getPresenter presumably already returns, and ProBandeauViews, which is what createViewHolder builds. One alternative would be a typed getter in each subclass that hides the cast, but that only moves the cast somewhere else and still fails at runtime. Another would be separate typed fields in each subclass, but that duplicates state the base already holds. Generics put the check where the objects are created.

The body of bindData stays the same apart from the casts. The order of calls, the INVISIBLE versus GONE choices and the image loading branch are all unchanged. I will replace each cast with a direct field access on view. The guard on view and pro being non-null still covers the case where the holder has not been built yet. Generics do not change null handling, so that early-out remains necessary.

Some other code has to move with this. CallClickListener and CallConfirmListener reach into fragment.view.phoneView. Once the field is typed, their casts can be dropped. FragmentRecoVocale gets RecoVocaleListener and RecoVocaleViews as its parameters. That only compiles if RecoVocaleListener is itself usable as a RecognitionListener, because the recognizer is given the controller directly. Its comments should then describe the dispatcher's dual role instead of warning about the casts. CarteActivity becomes a ControllerActivity parameterized on ProManager and CartePresenter, and it loses its casts and an import it no longer needs. Any other subclass of these bases will have raw-type warnings, or will need parameters to keep compiling where it overrides the factory methods with Object. I still need to go through every subclass.

One edge case is that the base classes may assign the fields from the factory methods inside their own lifecycle code. With generics that assignment type-checks without any unchecked cast, as long as the abstract methods return the type parameters. I should confirm that the base classes do not build these objects through reflection or another path that would still need a cast.

Most of the verification happens at compile time, because a wrong return type in createView or createController will no longer compile. A behavioural test should still bind a pro into the banner and check the name and phone text, that a missing rating leaves ratingBar and reviewCountView INVISIBLE, that a missing image URL makes imageView GONE, and that callButton is disabled for a blank phone number. It should also check that binding with no pro set draws nothing and does not throw.